The data-binding implementation for the live detail screen is hard to read and review because its parameters carry meaningless names such as obj, i, i2, view and objArr. It is hard to tell, for example, which int in onFieldChange is the local slot and which is the property id. I'd like the constructor, the per-field change handlers, onFieldChange, setVariable and setViewModel to use descriptive parameter names that match the binding conventions used elsewhere. Nothing should change in how the binding behaves. This matters because these classes are edited and debugged by hand, and bad names invite mistakes.

The binding class for the live detail fragment works, but its signatures make it hard to follow. The private constructor takes a DataBindingComponent, a View and an Object array. It casts entries of that array by index into the avatar images, the scroll container and several TextViews, and passes 7 to the super constructor as the number of observable slots. onFieldChange switches on its first int and hands the object and the second int to one of seven onChangeObservableN methods. Each of those returns false unless the id equals BR._all. setVariable compares BR.viewModel against an int. With the names i and i2, a reader has to work out from context which int is the slot index and which is the BR property id. That distinction is exactly what matters when you debug a missed rebind.

I don't want to restructure anything. I only want to rename parameters to the conventional binding vocabulary. The constructor gets bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId. The change handlers get fieldId. setVariable gets variableId and variable, and setViewModel gets viewModel. I'm picking these names over something more inventive because the other binding classes being touched alongside this one use the same set. SuggestionsBoxBindingImpl and SuggestionRecordBinding3 move to bindingComponent, root, localFieldId, object and fieldId, and the abstract FragmentSuggestionsBoxBinding moves to listener and viewModel. Consistency across the module is the whole point. The explanatory comments about slot numbers, the 7 observable slots and the dirty bits already describe these concepts, so the new names line up with them.

Shadowing is the main hazard in a pure rename. In setViewModel the parameter becomes viewModel, the same name as the field. The assignment already uses this.viewModel, so it still stores the argument. Any later bare use of viewModel in that method now means the parameter rather than the field, but both hold the same reference right after the assignment, so behaviour doesn't change. I still need to read the rest of that method to be sure. In the constructor, the name bindings could hide an inherited member of the same name if the base class has one. I need to check that, but the constructor only indexes the parameter, so it's probably harmless. The names object and variable are legal identifiers in Java, and root doesn't collide with any of the view fields assigned here.

Everything else stays as it is: the casts and indices into the array, the value 7, dirtyFlags set to -1, the setTag calls, setRootTag, invalidateAll, the case numbers 0 through 6, and the default returning false. The observableField parameter name in the change handlers is already descriptive, so I leave it. The cast targets stay the same too.

Since other binding classes get the same treatment, I should also rename the parameter of the abstract setViewModel in the base binding, if it still has an old name, so overrides and their declarations read alike. Parameter names aren't part of the Java signature, so mismatches wouldn't break compilation, but they'd undermine the cleanup. Any @Override annotations stay where they are.

There is no behaviour to change, so tests should lock in the existing contract rather than anything new. onFieldChange with a slot outside 0 to 6 returns false. Each handler returns true only for BR._all and false for other field ids. setVariable returns false for ids other than BR.viewModel and true after storing the model. A clean compile of the module plus those assertions should show the rename is purely cosmetic.